On my base, the menu already lists Settings and Quit, but tapping either one does nothing. Players have no way to turn BGM, sound effects or the battle confirmation on or off, and no in-game way to leave the app. I want Settings to open a screen with ON/OFF choices for those three options and a back button. The choices should be saved to the player's User_Option record so they are still in effect after the next login. Quit should ask for confirmation first. Confirming closes the app, and cancelling returns to the base.

Today `base(int b)` only reacts to button 5. That press toggles `subStat` between 0 and 12 and switches the menu buttons {7, 10, 14, 86, 30, 31} on or off. Buttons 30 and 31 become usable when the menu opens, but nothing handles them, so Settings and Quit are dead. The scene constants stop at `ST_BASE = 10`. The draw switch and the input switch have no case for a settings screen or a quit prompt.

I'm making each feature its own scene, `ST_OPTION = 30` and `ST_QUIT = 31`, rather than another `subStat` overlay inside base. I could have reused the `subStat` pattern from the menu toggle. Separate scenes, though, keep the button ids apart from base's handling and give each screen its own branch in the draw switch and the input switch. Only the quit prompt needs base visible behind it. Its draw case can call `myPageDraw()` first and then the confirm overlay. In `base()`, button 30 enters the settings screen and button 31 switches to the quit scene and places OK (23) and Cancel (37). In the quit scene, 23 calls `aCon.finish()` and 37 goes back via `toBase()`.

For settings I lay out three rows, each with a pair of ON and OFF buttons: 74/75 for BGM, 115/116 for SE, and 117/118 for battle confirmation, plus a back button using id 37. Because the ids in each pair are consecutive, the new value is just `b` minus the ON id, giving 0 for ON and 1 for OFF. That matches how `userSound` is already read, where 0 means ON. Changing BGM has to take effect immediately, so I call `playBgm(bgmRes)` again after setting `userSound`. I save on every change instead of only when leaving, so the choice survives if the player quits from the next screen or the app dies. Back returns before the save, so leaving never causes an extra write.

Other parts need work too. `HttpCommunication` needs a routine that writes `user_id`, `sound`, `sound_se`, `battle_confirm`, `lang` and `update_time` to `user_option`. The drawing class needs `optionDraw()` and `quitConfirmDraw()`. I still need to check that login already reads these fields back into `userSound`, `userSoundSE` and `userBattleConfirm`; otherwise persistence across logins won't hold. I also need to check that `toBase()` rebuilds base's buttons, because both screens replace them.

A test should sign in, reach base and open the menu, then check several things. Tapping Settings must set `appStatN` to `ST_OPTION`. Tapping SE OFF must set `userSoundSE` to 1. Back must return to `ST_BASE`. After resetting `userSoundSE` to 0 locally, a fresh `login()` must restore it to 1. For quit, a second test should check that Quit enters `ST_QUIT`, that Cancel returns to base without the activity finishing, and that reopening the menu and confirming leaves `aCon.isFinishing()` true.